ProgressUiSetup does not work well with the Kotlin side of the app. Its lazily built progress map and its default empty result list use project-specific types rather than Kotlin's standard Lazy and empty list. Kotlin code, such as the progress screen's typed results, therefore cannot treat the field as an ordinary Lazy. There is also no simple way to get an "empty" setup with no result list and empty maps. The class should use the standard library types and offer an empty setup with no arguments, with its current behaviour otherwise unchanged.

Today the constructor takes a list, two maps and a bit mask. Bit 1 replaces the list with an empty list, bit 8 replaces progressSetupMap with an empty map, and bit 32 does the same for quizTopicProgressSetupMap. The empty list comes from collections.EmptyBoolean, and progressMapLazy is typed as core.LazyExplanations and built through delegates.Lazies.of from a ProgressMapFactory. A first lazy value is also created and then discarded. Because these are project-local types, Kotlin code that receives a ProgressUiSetup cannot use progressMapLazy as a kotlin.Lazy. Nothing forces an unusual type here, so I'm switching to kotlin.collections.EmptyList.INSTANCE, kotlin.Lazy and LazyKt.lazy rather than writing adapters around the old helpers. I need to check that ProgressMapFactory is accepted by LazyKt.lazy as a Function0, and that every reader of progressMapLazy moves to the new type.

For the empty setup I'll add a no-argument constructor that delegates with null for the list and both maps and a mask of 41, which is bits 1, 8 and 32. Every nullable argument is then masked out, so no null reaches a field. quizProgressUiSetupMap is always the empty map, and otherProgressUiSetupMap still copies it after assignment, so the ordering comment stays valid. Keeping this inside the existing constructor avoids a second, divergent initialisation path.

A test should check that the no-argument setup has an empty result list and empty maps, and that it is equal to, and hashes the same as, one built explicitly with nulls and 41. It should also check that progressMapLazy is a kotlin.Lazy whose value is built from progressSetupMap only on first access.